The barcode text on the VU card content is read from the wrong property of PatrimonioViewModel. The card should show the asset's barcode from the view model's codigoBarra state, fitted to 6 characters, so the displayed code matches the asset.

Right now VuCardContent takes state, casts it to PatrimonioViewModel, and reads barcodeState.getValue(). It casts that value to String and passes it to StringUtils.fitToLength with a length of 6 before handing it to TextHost.text. The view model's barcode holder is codigoBarra, so the card is reading the wrong field. I'm pointing the read at codigoBarra and keeping everything else as it is: the String cast, the 6-character fit, the FontWeight.S weight, the sp(11) and sp(2) sizes, and the composer.r calls. I'm not adding a type check. The existing comment says a non-String value throws ClassCastException, and that comment still holds.

Probably worth checking whether anything else in the project still reads barcodeState. A test should pin down that the card text equals codigoBarra's value fitted to 6. AssetConfigKt also gets its local selectedTab declared with the W_2 type it is already cast to.